When the History screen's view is torn down and rebuilt, for example when it is detached and reattached, its Sent and Received pages do not come back cleanly. They can turn up twice or show stale lists. Each page should return exactly once and show current records.

Right now TransferTabsFragment gives TransferPagerAdapter the host activity's support fragment manager. The page fragments are registered at activity level, so they outlive this fragment's view. When the view is destroyed and made again, a new adapter and ViewPager attach to pages still held by the activity, and those pages do not follow the tabs fragment's lifecycle. Using getChildFragmentManager() ties the pages to this fragment, so they go away and come back with its view. Keeping the activity manager and adding cleanup on view destruction is the other route, but that just rebuilds by hand what a child manager already does.

Moving the pages has two knock-on effects. First, a recreated FileListFragment reloads into its existing items list, so loadFiles has to clear host.items before it refills. Second, tests that search only the activity's top-level fragments will no longer find the pages. They need a lookup that walks into child managers, shared across HistoryTest and HotspotTransferTest. A test should detach and reattach the history fragment, record a new received file in between, and then check that each page appears once and the list shows both files without duplicates.